The Java side of the SDK cannot use TranService the way it needs to. The new checkout activity, the order controller and the payment bridge are Java, and they expect to reach the service statically as `TranService.getInstance()`, dispatch activity results and look up callbacks without `INSTANCE`, and register an order with `payingOrder(...)`. They also need to read the pending-order map, build cache keys, report a login, show an error and get the base URL. The analytics logger has also moved to a new package. TranService should offer these entry points without changing how orders are stored or resolved.

TranService is a Kotlin `object`. Today it exposes itself through a `val instance` property, which Java sees only as `TranService.INSTANCE.getInstance()`. Its `handleActivityResult` and `getCallback` are member functions, so Java reaches them through `INSTANCE`. Pending orders sit in `pendingTrans`, a map of `PendingTran` keyed by order key. The service reads that map under `synchronized(this)`. The new Java code is written against a flatter surface. `SimpleActivity` calls `TranService.getInstance().payingOrder(odrId, tranInfo, tranOdr, requestCode)`, and the bridge and its tests probably call other members by the names they expect. The `PayLogger` import also has to follow the class into the `report` package, because `TranInfo` already imports it from there.

I could rename the existing functions, but Kotlin callers already use `putPendingTran`, `buildOdrKey`, `showServiceError` and `loginSucReport`. So I keep those and add thin forwarding members: `payingOrder`, `getCacheKey`, `showError`, and a `logger` getter that returns the same `logTag`. That way no behaviour forks. Replacing `val instance` with `@JvmStatic fun getInstance() = this` gives Java a real static. Kotlin code that used `.instance` will not compile any more, so I still need to search for those uses and change them to `getInstance()` or the bare object. Adding `@JvmStatic` to `handleActivityResult` and `getCallback` does not change what they do.

For the map, Java callers want a stable field and a read-only view of the order on each entry. I pull `tranOdr` up into an open base class `TranConfig` with `@JvmField`, and make `PendingTran` extend it. Kotlin code that touches `pendingTran.tranOdr` keeps working. I then expose `tranMap` and `configs` as `@JvmField`s that alias the same `HashMap`. `configs` is typed as `Map<String?, TranConfig?>`, which Kotlin allows because `Map` is covariant in its value type. One edge case: Java code reading these fields bypasses the `synchronized(this)` the service uses, and `tranMap` is still mutable. Any caller that writes through it or iterates it off the main thread needs to take the same lock.

The new `reportLoginSuccess(mid, uid, otye)` forwards to `loginSucReport`. It uses `uid` as the user id and `otye` as the phone. It takes the country from `AppContext.getConfig()?.country`, so the country is null if no config has loaded yet. `mid` is unused. I should still confirm that `getConfig()` and its `country` exist and that this argument mapping matches what the bridge sends. `getBaseUrl()` picks `BaseRequest.DEBUG_BASE_URL` or `RELEASE_BASE_URL` from the `debug` flag. I still need to check that both constants exist in `network.BaseRequest`.

In the flow that applies the config response, I switch the `getDefaultSdkTranType()`, `getDefaultPMidGroup()` and `getUiType()` calls to property syntax. That reads the same for Java getters, and it keeps compiling if the response class now exposes Kotlin properties. The tran type and pMidGroup are still set on the order before the lookup.

A test should check that `getInstance()` returns the object itself. After `payingOrder(id, info, odr, code)`, `getCallback(id)` should return `info` and `getAmount(id)` should return the order's amount. `configs[id]?.tranOdr` should be the same order. `getCacheKey` should equal `buildOdrKey` for the same inputs. `getBaseUrl()` should follow `setDebug`. Finally, the login report should carry the uid and phone through to `TranInfo.reportLoginSuccess`. The new bridge test covering init, login report and start order should pass against this surface.